The period picker's lunar-mode year and month wheels are wired to listeners whose unclear names (WheelPeroid$1 through $4) say nothing about which wheel they serve. That makes the wiring in PeroidPickerView hard to read and the WheelPeroid class comment hard to follow. I want each of the four listeners to be a clearly named type next to the wheel logic it drives, covering start year, end year, start month and end month. The behaviour should stay as it is: moving one of those wheels rebuilds the lunar wheels below it in the same group and reports the change.

Right now the picker setup in PeroidPickerView gives the four year and month wheels listeners built as new WheelPeroid$1(wheelPeriod) through WheelPeroid$4(wheelPeriod). The day, hour and minute wheels only get the shared listener through setChangedListener. The class comment on WheelPeroid points readers at those same $1..$4 names, which tell nobody which wheel each listener belongs to or what it does. The four jobs are simple. In lunar mode, the start year listener rebuilds the start month and day wheels for startYear plus the selected index. The end year listener does the same for the end wheels. Each month listener rebuilds only its group's day wheel, using startYear plus that group's current year item. All four then call notifyChanged.

I am making these four static nested classes in WheelPeroid: StartYearSelectedListener, EndYearSelectedListener, StartMonthSelectedListener and EndMonthSelectedListener. Each one holds the WheelPeroid it was built with and calls resetLunarMonthsAndDays or resetLunarDays on that group's wheels. Another option would be lambdas in the picker, but that would move the lunar logic out of WheelPeroid and into the view. Nesting the classes keeps that logic beside resetLunarMonthsAndDays and resetLunarDays, and it gives each class a name that the picker's wiring and the class comment can both point to. I am also updating the comment, and WheelPeroid needs an import for OnItemSelectedListener.

Next to this I am adding PeriodSelectTimeCallback, a nested ISelectTimeCallback in PeroidPickerView, along with its import. Its pickerView field has to be set before onTimeSelect runs, or the first dereference fails. onTimeSelect parses getStartTime and getEndTime with WheelTime.dateFormat. If parsing fails, it logs the stack trace and returns. No time-select listener can be reached from inside the callback. The path after a successful parse ends in throw null, so it throws instead of delivering anything. That path still needs a look before the callback is used anywhere.

A test should pin down the listener behaviour in lunar mode. Selecting an end-year index should rebuild wvEndMonth and wvEndDay while leaving the start wheels alone, and the reverse should hold for the start year. A month change should only touch its own group's day wheel, and each case should fire notifyChanged exactly once. For the callback, a test should check that an unparseable start or end text returns without throwing.